The composable lambda classes are hard to read and maintain because they refer to Compose runtime types and composer calls by opaque short names. Examples are the composer type s_2, the lambda wrapper j2.g_2, and calls such as A(), R(), f(), L() and i0(). A reader cannot tell that a line is a skip check, a remember lookup or a remembered-value update without tracing each name. I want these classes to use the real Compose runtime names throughout, consistently with the other screens being cleaned up, and with behaviour unchanged.

Today LayoutContentLambda implements Function2 over androidx.compose.runtime.s_2 and Int. It stores contentModifier and layoutModifier as j2.g_2, and its invoke uses composer methods with meaningless names. Context and comments already explain what those calls mean. The else branch skips when the changed bits equal 2 and p1.A() holds, and in that case it calls p1.R(). Otherwise it remembers a LayoutPolicy through p1.f(null), p1.L(), a comparison against the empty marker androidx.compose.runtime.l_2.a, and p1.i0(value). The pattern is the Compose compiler's standard skip-then-remember sequence. So s_2 is Composer, A is skipping, R is skipToGroupEnd, f is changed, L is rememberedValue and i0 is updateRememberedValue.

The fix is a rename only. I point the Function2 type parameter, the invoke signature and the composer calls at Composer and its real members. I also retype both ComposableLambda-holding fields, and both constructors' matching parameters, as androidx.compose.runtime.internal.ComposableLambda. That is the type the top-level lambdas are now built with through composableLambdaInstance elsewhere. One alternative is to alias the old names through imports, as some sibling files do for CompositionLocalMap, ScopeUpdateScope and State. That would compile, but it leaves the confusing names visible exactly where the reader needs them. For the types at the heart of this class, I prefer the fully qualified real names. Other short names, such as m1_2, n2.s_2, w3.m0_2, eq.a_2 and g1_2.f, stay as they are. Their meaning is less certain, and renaming them belongs to a separate pass.

The semantics must not move. The skip condition keeps `(p2 and 3) == 2`, combined with the skipping check. The remember block still rebuilds a LayoutPolicy only when changed(null) reports true or the slot holds l_2.a. Both constructors keep their parameter order and keep setting kind to 1 and 0, so callers keep picking the variant the same way. Kind 1 still expects state to be a w3.m0_2 when invoke casts it back. The kind 0 branch also binds p1 as composer, and any composer calls there need the same mapping. I have to check it carefully so that no stray short-name call remains to break compilation.

Consistency across files is the other concern. ContentLambda, NavigationBar and AnimatedBackButton switch to Composer and ComposableLambda at the same time. LayoutContentLambda is constructed with values of the ComposableLambda type and is invoked by code passing a Composer. If this class kept the old signature, its callers would no longer type-check. Any remaining references to s_2 or j2.g_2 in callers probably need the same treatment, and I should search for them.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with every Function2<Composer, Int, Unit> implementation lining up. A composition test of the top bar would be useful too. It should confirm that recomposition with unchanged inputs still skips the body, and that the remembered LayoutPolicy instance survives recomposition rather than being recreated.